In ValuationTest, one step that waits out the screen's glide to the next section calls the main looper and the two-second duration by their fully qualified names. The rest of the file uses imports. Tidy this so the test reads consistently, without changing what it does.

The test fills in the kilometer field and then lets the main looper idle for two seconds so the screen's glide can finish. The comment explains why: after each pick the screen glides to the next section, and a touch during the glide only stops it, so the taps on "All factory paint" and "Excellent" have to wait. The wait itself is right. It is just written as shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)), while everything else in the file comes in through imports such as shadowOf and RobolectricTestRunner.

I'll import android.os.Looper and java.time.Duration and use the short names in that call. The two seconds and the rest of the flow stay exactly as they are. I should check that nothing else in the file already uses a Looper or Duration from a different package, so the new imports don't clash. No new test is needed, because this test keeps checking the same behaviour.